In JournalEditFragment, the override of setupComponentAppBar names its second parameter `icon` and its comment calls it an icon. The value is really a menu resource ID that the override replaces with the camera menu. The name should say what the value is, so readers and callers aren't misled.

The override ignores whatever second argument it receives. It always calls super.setupComponentAppBar with R.menu.component_app_toolbar_edit_menu_with_cam and then makes the component_app_toolbar_menu_cam button visible. Because the argument is discarded and replaced by a menu resource, it is a menu resource ID, not an icon. Calling it `icon` suggests a drawable and hides what the override actually swaps. I'm renaming it to `menuResId` and updating the comment to match. The base class probably declares the parameter under a similar or different name, and that is worth checking so the names line up. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, which makes consistency matter.

This is a rename only and changes no behaviour. The body still passes the same menu and still shows the camera button. No callers need to change unless some pass the argument by name as `icon`, and I'll search for that. A test should only confirm that the app bar still inflates the camera menu and shows the camera button.